In the scene dialog, reopening the first-category picker and choosing the category already shown loses the selected second category. The rows stay on screen, but a later refresh loads the wrong data. Re-picking the same category should leave the current second category and its rows unchanged.

The item click handler in FirstCategoryItemListener sets the title text, calls selectCategory with the entity's id, then sets currecntSecCategory to "0" and dismisses the popup. Its comment says selectCategory does nothing when the same category is picked again. So on a re-pick the list still shows the old second category's rows, but the stored id is now "0". The next pull-to-refresh requests a different set than the one on screen. When a different category is picked, selectCategory probably resets the second category itself by going through selectSecondCategory, which assigns currecntSecCategory from the list. If so, the forced "0" is redundant in that case too, and I can just drop it rather than adding a same-id check here. That path still needs a check.

selectSecondCategory resets pageIdx but not the grid's refresh flag. After a load-more, a new category's first page could be appended to the old rows instead of replacing them, so it also needs to set the grid to refresh mode. The test should cover three things. After a load-more, switching second category replaces the rows. Re-picking the shown first category keeps 坐车 selected. A refresh after that still shows its row with the list visible.